The custom web page screen no longer fits the rest of the app. Its overrides use method names the shared base activity does not seem to declare any more. Its link handling calls URI helper methods under names that no longer match. Its loading spinner, location-permission check and permission dialog go through support-library members with unclear one-letter names. The screen should build again and behave like the other web page screens: spinner while a page loads, the same location prompt, and the same handling of app, tel, sms, mailto, geo, market, YouTube and intent links.

Right now Custompage53982 overrides shouldShowBanner, getPageName and applyContentLayout, and calls applyTitle in onCreate. The Facebook page is moving to shouldShowAd, getActivityType, setContentLayout and setTitleResource, so MivorioActivity probably declares those names now. With the @Override annotations in place, the old names would fail to compile. I rename all four and keep their bodies. shouldShowAd still returns activityHelper.isEnabled(this, "none"), getActivityType still returns "Custom Page", and the layout is still webview_main.

The refresh spinner is started with android.support.v4.view.g.b(refreshItem) and stopped with g.a(refreshItem) in onPageFinished. These names are unclear. The Facebook page now sets the action view on the MenuItem directly, so I do the same: setActionView(new ProgressBar(this)) in refreshMenuState and setActionView(null) when loading finishes. This needs the ProgressBar import. I still need to check that the app's minimum API level allows calling setActionView on MenuItem without a compat wrapper.

The geolocation prompt has the same problem. checkSelfPermission goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a and a chain of b/a calls. I switch to ContextCompat.checkSelfPermission for both fine and coarse location. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton (ok), setNegativeButton (cancel), setOnCancelListener, then create().show(), matching the Facebook screen. The listeners and the requestPermissions fallback with request code 1 stay as they are.

Link handling is the largest part. The new UriUtils offers isAppSchemeUri, isInternalUri, toDisplayString, formatForDisplay and getDialTarget. IntentBuilder offers buildUri and toExternalUri. Each per-scheme flag value stays the same: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Only the method name changes. ContactIntents.createIntent and openUri become createMessagingIntent and openAppUri. ContactIntents is not part of this work, so I still need to confirm those names exist there. I keep the structure of shouldOverrideUrlLoading intact rather than inlining the logic. That way every web screen shares one set of rules.

Edge cases to keep in mind. getDialTarget rebuilds the tel URI from its scheme-specific part, so a fragment is dropped before buildUri runs. isInternalUri treats http, https, file, about and data as loaded by the WebView; the old isWebUri may have covered a different set. toExternalUri returns non-intent URIs unchanged and throws URISyntaxException for an intent link without data. The existing catch then shows the failure toast with openUri still null, so the raw URI's display string is used. The internal-URI branch of that catch passes its text through formatForDisplay, which keeps texts of up to 40 characters and cuts longer ones to 39 plus an ellipsis.

A test should check four things. First, the activity compiles against the base class with all four overrides. Second, refreshMenuState gives the refresh item a ProgressBar and a finished page clears it. Third, a granted fine-and-coarse permission pair invokes the geolocation callback with true, and otherwise the dialog has OK and cancel buttons. Fourth, the dispatch works per scheme: a tel link with a fragment dials only the number; mailto and geo links keep their query re-encoded under 5418; an intent link with data opens that data URI; an intent link without data shows the failure toast instead of crashing.